BindingDialogFragment is built on in-house dialog plumbing. It extends a custom BaseDialogFragment, inflates through BindingLayouts and builds with CompatAlertDialog.Builder, poking its params fields directly. That ties every binding dialog to internal helpers and builder internals. The base class should rest only on standard AndroidX dialog and data-binding APIs, with the same behaviour for subclasses.

Today the class extends BaseDialogFragment and inflates its binding lazily through BindingLayouts.inflate, with no parent. In onCreateDialog it builds with CompatAlertDialog.Builder(requireContext(), 2131951921) and writes params.view, params.viewLayoutResId = 0 and params.viewSpacingSpecified = false by hand. Reaching into builder params depends on internals that the public API already covers. I plan to switch the superclass to AppCompatDialogFragment, inflate with DataBindingUtil.inflate, and build with androidx.appcompat.app.AlertDialog.Builder using the same theme id. I'll replace the three field writes with setView(binding.root). The plain setView overload probably leaves the layout id unset and the custom spacing off, which matches the old values. I still need to check that, because the comment promises no layout id and no extra spacing.

The lazy binding still needs a context on first access, and onCreateDialog reads it only after attach, so that stays valid. I also need to check whether BaseDialogFragment supplied anything that subclasses rely on, and whether it is used anywhere else. The later cast after create() is left alone. A test should open a subclass dialog and assert that its content view is binding.root, and that the dialog uses the given theme.